The sync state of our cloud-synced entities (company units, clerks, partners, move-undo records and others) is typed with the document-state enum from the old `app.enums` package. That ties sync bookkeeping to a type meant for documents. `PremiseType` also still lives in that legacy package. We want sync status to have its own enum in the project's own enums package, used the same way by every syncable entity. Existing rows must still load and be found by the same stored codes, so the devices that are already deployed keep syncing without any migration.

Today `CompanyUnit` reads `sync_status` through `DocumentState.fromCode` when `withSyncStatus` is true, and otherwise keeps the current value. `findBySyncStatus` takes a `DocumentState` and binds `FormatUtil.codeOf(state)` into the query. `markReady` and `markSent` call `saveWithStatus` with `DocumentState.READY` and `DocumentState.SENT`. Sync handling therefore depends on a document enum that lives in the legacy `app.enums` package, and `PremiseType` is imported from that package as well.

I am switching the entity to a dedicated `SyncStatus` in `eu.ralsaren.pantheonra.enums`, and moving the `PremiseType` import to that package too. I am not wrapping or aliasing `DocumentState`. That would leave the coupling in place, and a half-migrated codebase would need conversions at every call site. The same swap has to happen across the other syncable entities: `ClerkSubjectUser`, `PartnerEntity` and `MoveUndoEntity` change in the same way. The shared base class's `syncStatus` field and any sync service that calls `findBySyncStatus` or `findAllByStatus` probably need the same type change, and I still need to check them.

The main risk is encoding. Rows already in the database hold the codes that the old enum produced. So `SyncStatus.fromCode` has to accept exactly those strings, and whatever `FormatUtil.codeOf` and `FormatUtil.toCode` emit for the new values must match them. Otherwise `findBySyncStatus(READY)` silently returns nothing. I also need to look at how `fromCode` handles a null or unknown code, because `getString` may return null.

A test should save a `CompanyUnit` with `markReady` and find it through `findBySyncStatus(SyncStatus.READY)`. After `markSent`, it should appear only under SENT. A row written with the old code string should read back as the matching status. Reading without `withSyncStatus` should leave the field unchanged.